The audit-by-user list and the direct display-scoring list each compute the distance from the current fix to a customer inside their own adapter, using the same copy-pasted parse-and-measure block. Any fix to how unparseable coordinates or a missing fix are handled has to be made twice. One shared calculation is wanted so both screens judge reach identically.

In AuditByUserAdapter's getView, the code builds a Location from the item's lat and lng strings. It catches NumberFormatException and NullPointerException and sets a hasLocation flag. It falls back to Float.POSITIVE_INFINITY when that flag is false or currentBestLocation is null. ChamTrungBayTrucTiepAdapter carries the same block almost line for line. I'll move it into a static helper on the existing Common utility class. It will take the fix and the two coordinate strings and return metres, or infinity. Each adapter then calls it once and adds an import.

The helper returns infinity from inside the catch instead of keeping a flag. That preserves the behaviour for a null or non-numeric lat or lng: the customer counts as out of reach. A null fix also still yields infinity. The threshold logic that follows, including the "0" allowance rule, stays untouched. A unit test should pin down four cases: valid strings with a fix give the real distance, null or garbage coordinates give infinity, and a null fix gives infinity. It probably needs Robolectric or an instrumented test because Location is an Android class.